KeyDef and several neighbouring classes are hard to read and maintain. Constructor parameters and locals carry meaningless names like str, str2, list2, f, z and i, so it is hard to tell which argument becomes which field or what a default-mask bit controls. Null checks and equality go through a project-local helper class rather than the Kotlin runtime's own helpers, which the rest of the code already depends on. The code should read clearly: descriptive names throughout and consistent use of the standard runtime helpers. Behaviour, including equals, hashCode and the defaulting constructor, must not change at all.

Today the main KeyDef constructor takes thirteen arguments named str, type, str2, str3, action, keyAction, str4, list, f, z, list2, str5 and str6. It checks id, type, label, action, multiTapChars and popupChars for null through KotlinHelpers.checkParameterNotNull, then assigns each argument to its field. The secondary constructor takes the same arguments plus an int i. It uses the bits of i to substitute defaults: KeyType.CHAR, an empty label, NoAction.INSTANCE, CollectionsKt.emptyList(), 1.0f, false, and null for the rest. equals compares the fields through KotlinHelpers.areEqual, and hashCode folds them in with locals named d, str and keyAction. Nothing is wrong functionally. The problem is that a reader has to count positions to know that str4 is doubleTapText or that z is repeatable.

The file already imports kotlin.collections.CollectionsKt, so it depends on the Kotlin runtime anyway. Routing null checks and equality through a separate helper class adds a layer with nothing to gain. I'll call kotlin.jvm.internal.Intrinsics directly, using checkNotNullParameter and areEqual, and keep the same parameter-name strings ("id", "type", "label", "action", "multiTapChars", "popupChars"). Whatever message a failed check produces still names the same parameter. Whether KotlinHelpers throws exactly the same exception type as Intrinsics needs a look. If a caller or test catches a specific type, that matters. I expect both to be NullPointerException-style checks.

For naming, I'll use the field concepts the class comment already lists: id, type, label, secondaryLabel, action, longPressAction, doubleTapText, multiTapChars, widthWeight, repeatable, popupChars, icon, hintIcon. The default-bit argument becomes mask. In equals the cast local becomes other. In hashCode, d becomes labelHash, and the cached field locals take the field's own name. Because every field access is written with this., these shadowing locals and parameters stay unambiguous. I'll keep the assignments as this.x = x.

The risky part is hashCode. It must produce the same value, because keys may sit in hash-based collections and the comment promises hashCode matches equals. I'll leave the arithmetic untouched and only rename: same multiplier 31, same order, 0 for nulls, 1231/1237 for repeatable, and floatToIntBits for the width. That keeps the Float.compare agreement in equals for NaN and signed zero. The mask constructor has the same concern. Bit 1 is never tested, so id always passes through. Each other bit must still map to the same argument and default, so I'll rename strictly in place and not reorder anything.

The same cleanup applies to sibling classes that use the helper class. KeyActionHandler and LifecycleObserverAdapter switch their null checks and areEqual calls to Intrinsics. In KeyboardLayouts, the t9CharGroups list-building helper becomes ArraysKt.asList, and its opaque names (p, the doubled longPressChar/longPress pair) get tidied. The list-building change should be checked to confirm it yields an equivalent list: same elements and order, and no caller mutating it. Once no callers remain, KotlinHelpers can probably be retired, but that needs a search across the project first.

A test should pin down the invariants this refactor must not move. Build two KeyDefs with identical arguments and assert that equals and hashCode agree. Vary one field at a time to show equality breaks, including widthWeight 0.0f against -0.0f, and check that NaN against NaN stays equal. Pass null for each required parameter and assert that the check fires with the right parameter name. Call the mask constructor with mask 6 and assert the result has type CHAR and an empty label while every other argument is kept as passed. Finally, a pinned hashCode for a fixed key would catch any accidental change to the folding order.